The camera recognition screen has fallen out of step with the helpers and screens around it. It still relies on the old boolean-only preference helper and the old focus-marker calls. The tool tiles now open a recognition and magnifier camera that is meant to reuse this screen, but the screen cannot be subclassed. Recognition output is never shown to the user. On a failed recognition the "recognising" loading dialog can stay on screen, and since it cannot be cancelled the user is stuck. The screen should build against the current helpers, show the recognition result, and always clear the loading state.

Today the activity keeps its two permission flags, "ISHASCAMERAPERMISS" and "isGetCameraPremiss", through `BooleanPreference` and calls `BooleanPreference.init(this)` in `onCreate`. Tap-to-focus drives `focusImageView` through `showAt`, `showSuccess` and `showFail`. `initViewModel` only obtains the `DiscernViewModel` and configures it with the client id and secret. Nothing watches the view model's outputs, so a token or a recognition result arrives and goes nowhere. The failure branch that shows "识别异常，请稍后重试。" only toasts. The class is final.

Most of this comes from the helpers this screen depends on. Preferences now go through a generic `Preference<T>` delegate that handles Boolean, Int, Long, Float and String. It needs `Preference.init(context)` before the first read or write. The focus view now draws a ring and exposes `startFocus`, `onFocusSuccess` and `onFocusFailed`. I switch the two flags to `Preference` with the same keys and defaults, and rename the init call and the three focus calls. The keys stay the same, but whether values stored by the old helper are still read depends on it having used the same preferences file, "preference". That still needs a look.

The new camera the tool tiles start only adds static starters that put the `viewFromType`, `scan_status` and `isBlowUp` extras. Everything else it needs is already here, so marking the class `open` is simpler than copying the camera code into a second activity. For the outputs, I create the loading dialog in `initViewModel` and observe `token` into `discernTokenBean` and `result` into a plain `AlertDialog` titled "识别结果". I observe with the activity as lifecycle owner so nothing outlives it. A simple alert is enough to show the text; a separate result screen would be more than this needs.

The loading dialog is not cancelable, so every ending of a recognition has to dismiss it. The result observer dismisses it before showing the alert. The failure branch needs its own dismiss ahead of the toast; otherwise the user is stuck behind it. Calling dismiss on a dialog that is not showing is harmless, so the extra call costs nothing. With repeated focus taps, the view's `startFocus` cancels a pending hide, so a fresh tap is not wiped out by the timer from the previous one. Ordering in `onCreate` matters: `Preference.init` has to run before the stored refusal is read. It stays at the top, ahead of the early finish, and the delegated properties only touch preferences when read or written, so that holds.

A test should check these things:
- a posted result dismisses the loading dialog and shows the result text;
- the failure path dismisses the dialog and still shows the toast;
- the two permission flags survive relaunch under their keys;
- a tap shows the ring, and success or failure sets its colour;
- the subclass launches with the extras its starters put, and the inherited screen reads them.